The toast helpers have drifted into several differently named functions: toast, toastMessage, showToastMessage, and showToast taking either a string or a resource ID. Some of them also come from a separate ext package. Call sites are inconsistent and hard to follow. Each call site, including the multilevel selector popup's "请选择一项" warning, should use one consistent string toast name, with resource-ID toasts clearly distinguished from it.

Today the multilevel selector popup imports toast from the toast package. It calls toast("请选择一项") when the user submits with nothing below the root chosen. That happens when isCanSelectTopFirst is exactly false, mIsSelectTopFirst holds, and mTopData has a single crumb. Elsewhere the same plain-message idea goes by toastMessage, showToastMessage and showToast. showToast is also overloaded with a resource-ID form. Consolidating on showToast for strings, and splitting resource IDs into a separately named helper, removes that ambiguity. Both now live in the toast package. Those other files are part of the same sweep, including moving loadOss and showToast imports off the ext package.

This popup passes a literal string, so it only needs the import and the call switched to showToast. The guard condition and the early return from the click listener stay exactly as they are. It's worth checking that the string-overload of showToast resolves from this non-Activity context the way toast did. Probably that means it relies on an application context. A quick check should confirm the warning still appears and that submit is still blocked in that case.